Clusters in a cluster set cannot be handled like the other elements in the set tree. In particular, a user who imports a cluster set file cannot remove one cluster with the "Delete cluster" popup item. That deletion should work, and the exported set should then leave that cluster out.

Today Cluster is a standalone class. It holds per-species genes and the cluster information read from a file, and it falls back to that information for ID, name and description when they are unset. It does not implement ElementInfo. The element-set machinery that deletes or exports entries probably works through ElementInfo, so a Cluster node in the cluster set tree is probably not recognised as an element there. My plan is to have Cluster implement ElementInfo rather than wrap it in an adapter or special-case Cluster in the set code. That keeps one code path for genes and clusters.

Cluster probably already has methods matching what ElementInfo declares, but I still need to check the interface and add anything missing. The NO_VALUE fallback to the cluster info has to keep working through the interface methods. The test should import a file listing clusters 1, 2 and 3, delete cluster 2 from its popup and confirm the "Delete clusters?" prompt. It should then check that the set's element list is exactly 1 and 3.